Opening a file with a custom command fails on Linux and macOS whenever the file path contains spaces, because the path is split into several arguments. Also, when no command is configured and the file or folder doesn't exist, the app crashes instead of telling the user "Mappen findes ikke". Both should work cleanly.

When cmdCommand is empty, the method calls f.isDirectory() straight away. If f is null, that throws, and the user gets a crash instead of an explanation. Checking for null first, showing "Mappen findes ikke" and returning false fits how this method already reports failure. For a configured command that isn't the "<split>" form, the code passes the whole command string to Runtime.exec(String). That call breaks the string on whitespace. On Windows the pieces are joined back into one command line, so quotes around the path still hold and that branch can stay as it is. On other systems each piece becomes its own argument, so a path like "/home/x/My Docs/a.pdf" gets torn apart.

For non-Windows I'll build the argument array myself. I split only the user's cmdCommand template on whitespace, replace %f inside each token with filePath, and append filePath at the end if the template has no %f at all. That last part probably mirrors how the combined command is built earlier, and that still needs a look. Since the path is never split, spaces in it survive. Quoting inside the template itself won't be honoured, which is acceptable for simple command templates. I need the ArrayList import. A test should confirm that a path with spaces arrives as one argument, both with %f and without it, and that a null f returns false with the message.